The section fragment's flip-view API now uses clearer, more descriptive names, but the runnable that inserts newly built pages still calls the old names. It should use the same API as the other section runnables so the fragment compiles and behaves the same everywhere.

This runnable fetches the flip container through getFlipViews(), and for each new page it calls prepare() and refresh() and then insertPage() at position i + index. If the container is gone, it inserts nothing. The sibling runnables are moving to getFlipTransitionViews() and addPage(), with replaceFirstPage() and getPageView() elsewhere. So this class has to follow or it will no longer match the fragment and container. The matching page lifecycle names are probably setup() and finishSetup(), though I still need to check SectionPage to confirm that they are plain renames of prepare and refresh and keep the same order.

I am keeping the behaviour the same. The null check on the flipper stays, and so do the index arithmetic, the scrubber and third-party flags, and the order of setup before insertion. This is a rename, not a redesign. A test should check that pages end up at the same positions as before and that nothing is inserted when the flipper is null.